Date formatting in the app's screens is done through a utilities class named DateUtil2, and that name no longer fits. Screens such as the after-visit summary list, flowsheet reading entry, scanned test images, past appointments, community organization info and medication display all reach for it when they show admission, discharge, visit, scan, refresh or expiration dates. The "2" suffix suggests a second or temporary version. That confuses anyone looking for the single date utility and invites new code to pick the wrong one. Callers should use one plainly named date utility, and every date should still display exactly as it does today.

Right now AvsPdfListFragment builds its date line through DateUtil2. For a past admission it formats the admission date and the discharge date with DateStyle.LONG, each only when non-null, and puts a line break between them when both exist. For other visits it uses LONG, or MEDIUM_DATE_AND_TIME when the appointment has a time, and then formats getDateTime(). Nothing in that logic is wrong. The problem is that it depends on the DateUtil2 name, which the project is moving to DateUtil.

I'm doing a straight rename rather than keeping DateUtil2 as an alias or deprecated wrapper. A wrapper would leave two names in use, and that is the confusion I want to remove. In this fragment I change the import, the formatStyled calls and the DateStyle references, and keep every branch, null check and style choice as it is. The same mechanical swap applies to every other caller: AddFlowsheetReadingsFragment, which also calls isToday, ScanImagesRow, PastAppointmentViewModel, which uses formatWithStyle with a time zone, OrganizationInfoDialog, MedicationDisplay, and more beyond those. If any caller still imports DateUtil2, the build will fail, so I'll search the project for every remaining reference. I should also check whether an older class already uses the name DateUtil, since a clash could change which methods resolve.

The risk is behavioral drift. The new class must expose formatStyled, formatWithStyle, isToday and the DateStyle values LONG, MEDIUM, MEDIUM_DATE_AND_TIME and TIME with the same output. Tests should pin the exact strings: an admission-only line, a discharge-only line, both dates joined by a newline, a timeless visit in LONG style, and a timed visit in MEDIUM_DATE_AND_TIME. Existing tests that referenced DateUtil2 need to move over as well.